The day query fills the daily summary through field names that do not match the summary's own fields. The public activity-summary view needs high and low activity minutes and five-minute active hours, so the query has to fill those fields. It also has to carry over the user's full stored goal.

Right now DayQuery assigns totals.steps, totals.calories and a zero to secondarySteps, secondaryCalories and extraTotal. DailySummary has no fields by those names; its matching slots are the unclear spareCount, auxCount and reserveCount. Those slots are being renamed to activityMinutesHigh, activityMinutesLow and fiveMinuteActiveHours, which is what ABActivitySummary exposes. So I point the same three assignments at the new names. activityMinutesHigh takes totals.steps, activityMinutesLow takes totals.calories, and fiveMinuteActiveHours stays zero, as extraTotal was. DailySummary's reset already zeroes the renamed fields.

For the goal, heartData.setGoal(userState.goal) becomes heartData.copyFrom(userState.goal). If goal is a ScheduleThresholds, copyFrom copies every threshold field, including the aerobic-step and sleep extras, by value instead of sharing a reference. I still need to check that heartData's type has a matching copyFrom. The goal is copied only when loadUser succeeds, so without a user record heartData keeps whatever it had. Tests should check that the three summary fields are filled and that the goal fields are copied from a loaded user.